The location dialog's back-key handling reaches into fragment internals through opaque accessors and the package-private BackStackRecord list. This is fragile and will break with fragment library updates. Popping every back-stack entry on back should rely only on the public FragmentManager API.

The back handler in LocationDialog loops on an index i. On each pass it gets the owning fragment's activity through j(), the fragment manager through r(), and the raw BackStackRecord list through the field i. A null list counts as size zero. When i reaches that size the handler returns; otherwise it calls a0() to pop and increments i. None of those names is public API, so the code depends on library internals. The other fragment code here (DoctorListFragment, DoctorListAdapter, SaveDistanceListener) is moving to public calls in the same way.

I'll use getActivity().getSupportFragmentManager(), read getBackStackEntryCount() for the bound, and call popBackStack(). That drops the BackStackRecord and ArrayList imports. The count is never null, so the null guard goes away. The count is still re-read on each pass and compared against an increasing i. Whether a0() was a synchronous or an asynchronous pop is unclear, and popBackStack() is asynchronous. So the number of pops may differ from before and needs a look. getActivity() can also return null if the fragment is detached. A test should press back with several entries on the stack and pin down how many get popped.